Three problems in Testlet: the shared media scanner connection keeps the caller's Context alive, which can leak an Activity. A failed DNG save disappears without any log. And test() can wipe an interrupt request that arrives just after the worker starts. All three should be fixed.

In test(), flagInterrupt is cleared only after test(this) returns. The comment there says that call starts the worker thread. So an interrupt set by the worker, or by another caller in that window, gets overwritten with false and lost. I want to reset the flag before the worker starts, and fix the comment to match. A test should request an interrupt right after test() begins and check that the worker still sees it.

The MediaScannerConnection is created once, stored in a field and never reconnected, yet it is built from mContext, which is probably an Activity. Passing mContext.getApplicationContext() ties the connection to the application lifetime instead. In saveAsDng, the catch block calls e.getStackTrace(), which does nothing useful, so the failure vanishes. It should log the exception with Log.e, including outPath so the failed file can be identified. I still need to confirm that TAG and Log are available in this class.